The transporter's contact loop, which runs per arbiter, holds the two shapes and their bodies in throwaway locals named bodybeg and bodyend. This makes a simple check harder to read. The loop should read plainly, match the ground-contact loops in the game screens, and behave exactly as before.

Inside the arbiter loop, Transporter copies arb.f_s1 and arb.f_s2 into locals sh1 and sh2. It then copies their f_body into bodybeg and bodyend, and only uses these to test whether either one is this.f_body. The shapes are never used again. The names suggest an order ("begin", "end") that means nothing here, since the comment already says the transporter can be either shape of a contact. I'll read the bodies straight off the arbiter into body1 and body2. That is the same pattern used for the ground-contact checks in the game-screen classes that are being cleaned up alongside this, with the same names as in the transporter screen.

I could inline the field reads into the condition itself. Keeping two named locals keeps the condition short and matches the other loops. Nothing about behaviour changes: the same fields are read, the comparison is still reference equality on either side, and the push logic below is untouched. A test only needs to confirm that a contact with the transporter on either shape still gets the horizontal push.